The dialog listeners for the early repurchase screen (TiQianGouHui) and related screens still use parameter names like paramTiQianGouHuiActivity and paramDialogInterface. These names tell a reader nothing. They should get short, meaningful names so the listeners are easier to read, with no change in behaviour.

TiQianGouHuiStateListener keeps a reference to TiQianGouHuiActivity. In onClick it dismisses the dialog, then calls TiQianGouHuiActivity.submitReservation with "1" and a null. The constructor parameter is called paramTiQianGouHuiActivity and the dialog parameter is paramDialogInterface. The second parameter is already named which. I'll rename the first two to activity and dialog, which match the field name and the usual Android naming. The assignment inside the constructor keeps this.activity, so the parameter now shadowing the field does no harm. Nothing else changes: the dismiss call, the "1" argument and the existing doc comment stay as they are.

I'm doing the same rename in the sibling listeners: the query, filter and refresh listeners, the date picker and date-set listeners, and EntrustCancelListener. That keeps the naming the same everywhere. In the query listener, paramInt also becomes which. I'm leaving onDateSet's paramInt1 to paramInt3 alone for now. Because only parameter names change, the build is the real check. It's probably worth a quick test that clicking still dismisses the dialog and submits reservation "1".